The live repository does not match the data layer it sits on. It refers to DAO methods, entity fields and helper types that the DAOs, entities and model classes do not offer. Several streams are typed only as Object, so callers must cast. Entering a live also fails to persist the owner, the live, its activated product and the watch state. The repository should build against the real DAOs and models, keep those behaviours, and expose properly typed streams. The interface and the use cases that wrap it depend on this.

Today the repository calls DAO members that the DAOs do not have: `getRoulette`, `getCoupons`, `getLive`, `observeByLiveId`, `delete`, `markReceived`, `saveEventEntry`, `insertAll`, `insert`, and a `rouletteBoardResults` subject on the cache. It holds its subjects in odd placeholder types, `My.c_2` and `lz.b_2`, whose meaning is unclear. It reads `myUser.id`, `message.text` and `message.type`, and calls `response.getUserStatus()`. The entered-live update passes `::saveToDb`, but no such function exists in the class. The result is a repository that cannot compile against the data layer. Several interface methods also return `Flowable<Object>`, which pushes casts onto every caller.

I map each call to what the DAOs actually expose. Roulette comes from `findRouletteTicket(liveId)`, which now returns `Flow<RouletteEntity?>`. Coupons come from `getCouponsByLiveId`, live views from `observeLive`, and the activated product from `observeActivatedProduct` and `deleteActivatedProduct`. These are coroutine Flows, so I bridge them with `asFlowable()` rather than rewriting the callers onto coroutines. Everything downstream is RxJava, so the smallest correct bridge is at the source. The subjects become a `CompositeDisposable` map and two `PublishSubject<ChatMessage>` instances. The remaining identifiers follow the model: `userId`, `message.message`, `message.hash`, `LiveActivatedInfo(response.liveId)` and `rouletteBoards`. `asFunction` becomes a plain `::map` reference.

Nulls are the main edge case. RxJava refuses null emissions. The user state flow and the roulette flow can both hold null, so I add `filterNotNull()` before `asFlowable()`. Without it, a logged-out state or a missing roulette row would error the stream. In `observeLiveEntity` the region can be null, so I wrap it in `Optional` before `distinctUntilChanged`. The data source is then picked by `sourceFor(region.orElse(null))`, so a null region still reaches the selector instead of breaking the chain.

For `saveToDb`, the owner tuple, the live entity and the optional activated product go into one `transactionRunner.execute` block. The product insert is a suspend call, and the transaction body is blocking, so I use `runBlocking` there. Wrapping everything in a coroutine would change how the Single chain in the entered-live update behaves. After the transaction I set the watch state, and only if the current value is not already `Completed`. In that case a first watch becomes `NotWatched` with the response's view-threshold millis, and any other case becomes `Completed.INSTANCE`. This keeps a live that was already watched from dropping back to not-watched.

Other pieces have to move with this. The cache's `cacheBuilder` becomes `MutableStateFlow<WatchState?>`. The interface gains concrete return types such as `Notification`, `ChatMessage`, `LiveState` and `RouletteBoard`. `LiveDetailUseCase` and `LiveLoader` follow with matching generics. `findRouletteTicket` is keyed by live id. `getUserCard` deletes the coupon row, which means a received coupon drops out of `getCouponsByLiveId`. The event-entry call builds a `RouletteTicketTuple` and upserts the tickets and then the remaining duration. Coupons are inserted through the vararg `insertCoupons`. The `Flowable.concat` for the activated product needs an unchecked cast, and I suppress that warning locally. Callers of the narrowed interface types probably need a look too.

Tests should pin down the following:
- `observeLiveEntity` re-emits only when the region changes, and passes null through for a missing region.
- `saveToDb` leaves a `Completed` state untouched, sets `NotWatched` with the threshold on a first watch, and sets `Completed` otherwise.
- The roulette and user-state streams skip nulls instead of erroring.
- `getUserCard` removes the coupon from the coupon stream.
- The activated product's cached value is emitted first and deleted after it is read.